Every view lookup in the app still casts the result of findViewById by hand, e.g. (ListView), (SwipeRefreshLayout), (RelativeLayout). On current SDKs and support libraries findViewById is generic and infers the type from the assignment, so these casts are redundant, clutter the code and raise lint warnings. Remove them across the app's screens, adapters and dialogs without changing behaviour.

In ListMain the constructor looks up listView and swipeRefreshLayout from the passed view with explicit casts. loadFooterLoading casts footerRetry to RelativeLayout and footerAvLoading to AVLoadingIndicatorView, and the test-list fallback casts listView again. Since findViewById now returns a generic T that is inferred from the target type, every one of these casts only repeats the declared field type. Dropping them changes nothing at runtime: a wrong layout id still fails with a ClassCastException at the assignment rather than at the cast. I keep this purely mechanical and do not touch the surrounding refresh, footer or adapter logic.

The same cleanup is needed wherever the pattern appears: Downloads, Detail including its header lookups, RingListAdapter's holder fields, and the Download dialog. The rest of the project probably needs a search for remaining casts. Inference only works where the target type is concrete, so any lookup passed straight into a method call or chained would still need a type. None of the ones here are. The project must also compile against an SDK where findViewById is generic. No behaviour changes, so a successful build and lint pass with the redundant-cast warnings gone is the real check. Existing UI tests that open the list, detail and downloads screens should still pass.